In the flow master detail screen, on the flow setting tab, changing the approval condition (the PraClas drop-down) after at least one route row exists leaves the route table in the browser out of date. The server rebuilds the table, but the rebuilt rows never reach the page, so the row's user "Select" button is either stale or missing and cannot open the user picker. After a condition change, the refreshed rows should appear at once and their Select button should work. The same drop-down in the flow edit approval panel appears to have the same problem.

In the approval panel's PraClas onSubmit handler, the code calls changePraClas and then initDetailDataTable to rebuild the detail table. Its comment says every component on the page is added to the Ajax target, and it relies on ExtAjaxRequestTargetUtility.addAllComponentToAjaxRequestTarget(getPage(), target) for that. That comment is wrong. The utility only repaints the ExtIAjaxRequestTargetComponents, such as the feedback panels. The panel holding the rebuilt table is probably not one of those, so the new rows and columns never reach the response. The browser keeps markup for a table that no longer exists on the server.

The simplest fix is to add the panel itself to the target, right after the table is rebuilt and before the page-wide call, and keep that call so the feedback panels still refresh. I could add only the data table instead. But initDetailDataTable rebuilds the table, so the old component may be replaced, and switching to or from "3" changes the column set. Repainting the enclosing panel covers both cases without my having to track which instance is current. I will correct the comments so the next person doesn't trust the page-wide call again.

FlowEditApprovalPanel has the same handler with the same assumption, so it gets the same one-line addition and comment fix. Both panels probably need setOutputMarkupId on the panel for addComponent to work. I still need to check that they set it.

The test should follow what a user does. Start a new flow master, open the setting tab, and add one action box through the modal, choosing radio value "20". Then add a route row and fire onchange on cmbPraClas with value "2". After that, assert that the Ajax response document contains the selectButton path for row 1's userGroupSelectionPanel. That check catches the missing repaint directly. Finally, click that button, open userGroupModalWindow and assert that usersForm is visible, so the refreshed row is shown to actually work, not just to be present in the markup.